The "Connection established to device" message in the shared GATT connection success path currently goes through the generic Spot logger at its default level. It should use the connection manager's own logger and level, so that connection logs are grouped and filtered consistently with the rest of the manager's output.

When the connection completes, `TaskRunnable4Case8` unpacks the server and the completer from the nested `ObjectPair`. It logs "Connection established to device %s" with the device request, falling back to `SessionConfig3.DEFAULT_INSTANCE` when `deviceInfo` is null, and then completes the future with `valueAndCloser`. The log builder comes from `SpotLogging.logger.atDefaultLevel()`. That ties the message to the shared Spot logger instead of the one that belongs to the connection manager. The injected log site already names `SharedGattConnectionManagerInternal` and `finishToValueAndCloser` at line 432.

I plan to switch only the source to `SharedGattConnectionManager.logger.atLevel()` and leave the injected site, the format string, the null fallback and the completer call alone. Other call sites probably need the same change, and I still need to confirm that `SharedGattConnectionManager` exposes a static `logger` whose `atLevel()` returns a builder castable to `LogBuilder`. A test should check that a successful connection still sets the completer with `valueAndCloser` and logs through the manager's logger, including when `deviceInfo` is null.